In LormeRex, two comments in the command-confirmation code point to specific line numbers ("line 112", "line 115"). Those numbers already drift whenever the file is edited, which misleads readers. The comments should name the logic they mean, so they stay correct as the file changes.

Two comments in the command-confirmation flow refer to other code by line number. The first explains that with check-confirm-word true, the stored command gets " confirm" appended, so only the retry with "confirm" matches "at line 112". The second explains that playerTimer stores delay - 1 because "line 115" treats zero as expired. Any insertion above those spots moves the code, and the references go stale. I can't rely on them still pointing at the right lines now. I'd have to check.

I'll describe the referenced logic instead: "matches the stored command" and "the confirm check treats zero as expired". Updating the numbers would only postpone the same drift, and pulling the checks into named methods is a bigger refactor than a comment fix justifies. Behaviour doesn't change. The playerCommand put, the delay - 1 value and e.setCancelled(true) stay as they are, so there is nothing new to test. I should still confirm the confirm check really treats zero as expired so the reworded comment stays accurate.